The screen classes that serve as Compose slot content and coroutine bodies implement the app's own two-argument callback interface and return the app's own unit value. Compose and the coroutine runtime expect Kotlin's standard two-argument function type and Kotlin's `Unit`. These classes should implement the standard types so they can be passed straight to Compose and coroutine APIs without a separate adapter.

Right now `ActionCoroutine` extends `SuspendLambda2` and implements `Action2`. Its `invoke` builds a fresh instance through `create`, casting the scope to `LaunchScope` and the completion to `SuspendContinuation`, then runs `invokeSuspend`. That method calls `throwOnFailure` and then `PluginRegistry.reload`, and it returns `UnitValue.INSTANCE`. The composable content classes, such as the icon and title slots, follow the same pattern. Because the callers are Kotlin and Compose code that take `Function2` and check for `kotlin.Unit`, the app-local types do not match what those callers expect.

I will switch the interface to `kotlin.jvm.functions.Function2` and every returned unit to `kotlin.Unit.INSTANCE` across these classes together. A mix of the two types would break whichever callers I miss. I am not adding a wrapper, because that would only move the mismatch somewhere else. The behaviour stays the same: reload still never runs after a failed result, and each call still gets its own continuation. The local variable in `invoke` still declares the type `UnitValue`, so I need to check that it still compiles once its import is gone. A test should confirm that `invoke` returns `kotlin.Unit.INSTANCE` and calls reload exactly once.